When a banner is inflated from XML, its setup reads the banner size from the styled attributes but never releases the attribute array it obtained. Android's strict checks flag this as a leaked resource, and each inflated banner holds onto pooled memory longer than it should. The banner should still pick up its configured size, and release the array once it has read it.

Right now, when attrs is non-null, setup calls context.obtainStyledAttributes with R.styleable.GarrevoBannerAd. It reads GarrevoBannerAd_banner_size from the result in one chained expression and throws the TypedArray away without recycling it. The nearby comment says the attributes have to be read at once, because they are closed after inflation, so the reading itself must stay eager in setup. What is missing is releasing the array afterward.

I'll keep the TypedArray in a local and read the string into bannerSize. Then I'll call recycle on it, all inside the same attrs null check. I could put recycle in a finally block, but getString shouldn't throw here, so a plain sequence keeps the code simple. When attrs is null, nothing gets obtained and nothing needs recycling. A test should inflate the banner with banner_size set and check that the value still reaches bannerSize. It should also check that a programmatically created banner with null attrs still sets up.